AudioSender leaks native audio resources. Each time the track is set up again, a fresh AudioTrack is created and the old one is never freed. Calling release() leaves the track alive too. Separately, sending a frame without chunking can overflow the playback buffer when the encoded frame is large. Sending should neither leak nor crash.

Right now the setup path computes minBufferSize and then assigns a new AudioTrack to the static audioTrack field without touching the previous instance. The old native track keeps its resources until the garbage collector happens to finalize it, and repeated setup can exhaust the available tracks. The static release() tidies up the context but ignores audioTrack. So I release any existing track before building a new one. In release() I also free it and null the field, so a later release or re-setup won't touch a dead object.

In the maxChunk == 0 path, playFrame writes the whole encoded frame into playBuffer. Nothing checks that playBuffer is big enough. I'll compute the samples needed from leadInCount, tailCount, nine wave periods per encoded byte, and waveHighA.length. The nine is my reading of how playFrame emits each byte, and I still need to confirm it. If the buffer is smaller, I grow it, and it is never shrunk. I also need to check whether the chunked branch already sizes its buffer correctly. A test should send a payload larger than the initial buffer with maxChunk zero, and call setup or release repeatedly without failure.